The music tool's callers reach for a music tracker that exists in several packages under different names (trackMusicShow, trackDownload, trackNext, trackApply). We want one shared tracker whose method names say what each report records, so reporting stays consistent and easy to find.

In MusicListFragment, the hot-list exposure is reported through the MusicTracker in com.app.lite.module.tool.music.report, by calling trackMusicShow. It passes the audio id, name, audioClassCode, audioClassName and "hot". The calls around it follow the same pattern. Some import a tracker from another package. Some use names like trackDownload for two different events: the download tap, and the download result with a status and a duration. The shared tracker lives in app.music.tool. There, the exposure event is reportMusicExposure, so this fragment only needs its import and that one call switched over.

The arguments stay the same, including the "hot" source and the guard that checks the index is in range and netBean is not null. So the reported data should not change. I still need to confirm that reportMusicExposure takes the same five parameters in the same order. The old report package probably has other users that need a look before it can go. A test should check that one in-range, non-null item produces one exposure event with "hot" and the class code and class name.